The more-apps classes have unclear names. The data class More_adpts sounds like an adapter, and the adapter more_mudrs has a meaningless name. Both should be renamed to names that say what they hold and do, so the more-apps screen and its test are easier to read.

Today More_adpts is a plain data holder for one more-apps entry, with Id, AppName, PkgName and so on. more_mudrs is the BaseAdapter that More_apps gives to its ListView, and it keeps the list in a field called historylists. Neither name says what the class is, and historylists wrongly hints at some kind of history. I'm renaming the data class to MoreApp and the adapter to MoreAppsAdapter, and I'm moving their files to match. I'll also rename historylists to apps, the per-row local items to app, and arg0 to position. Behavior stays exactly the same: the launch-or-browse fallback, positions as item ids, and reattaching listeners on each bind.

Every reference has to change together. That means More_apps (its field types, the adapter construction, the JSON parsing loop and the class comment), the adapter's own doc comment, and the test, which casts getItem(1) to the data class and checks getAppName() is "Ringtones". The test only needs its import and cast updated. It should still prove the list fills from the data and that btn_next goes on to MainListView. Other users of either old name probably exist elsewhere and still need a search.